Two purchase tests are slower and noisier than they need to be. One waits on a fixed wall-clock pause after the main looper is already drained. Both reach into raw preferences with a hard-coded key string to check that nothing was recorded as bought. I want these tests deterministic and readable.

Right now the test for a purchase delivered with an unexpected purchaseState (4) calls ShadowLooper.idleMainLooper() and then Thread.sleep(100) before asserting that Prefs.instance.isPro() is false, that tryProImage is visible and that adContainer has one child. The sleep only adds time and hints at a race. It is probably redundant because idling the main looper should run whatever deliver posted. I still need to check that nothing in that purchase path hands work to a background thread. If something does, removing the pause would let the assertions pass without testing anything.

Both this test and the earlier one read "PREF_BOUGHT_SKU" straight from Prefs.instance.preferences with an empty default. I want that read behind a small boughtSku() helper in this test class, defined beside the other support code if it is not there yet. That keeps the key string in one place and makes the assertions read as intent. The empty-string expectation stays the same. These tests should keep pinning down that no SKU is stored after an ad-supported start or a rejected purchase state.